Every generated binding's static inflate and bind helpers start by assigning a field from a data binding holder class to an unused local, with a comment saying this initialises the binding utility. The dead read clutters each helper and ties the bindings to those holder classes and their import. Remove it so the helpers simply delegate, with the same inflation and attach behaviour as before.

In FragmentMenuBinding, the no-root inflate, the three-argument inflate and bind(View) each declare a DataBinderMapperImpl local from g_2.a, never use it, and then forward to the overload that takes a null component. The only effect is to force g_2's static initialisation as a side effect. Sibling bindings such as FragmentMyBinding, ActivityMainBinding and IncludeIntroTitleBinding do the same, and FragmentExtraBinding and FragmentCardScanBinding read DataBindingUtil.a instead. I am dropping these dead reads and their now-unused imports of DataBinderMapperImpl and g_2, while keeping the delegation and the comments about root and attachToRoot. An explicit warm-up call would be the alternative, but the utility probably sets itself up lazily when the component-taking overloads reach it, so the early touch likely adds nothing. That lazy setup still needs checking before I rely on it.

The same cleanup has to cover every binding class. Where DataBindingUtil is still imported, I need to check whether anything else in the file uses it. If any code depended on the class-init ordering, for example a static initialiser with side effects, it would show up on the first inflate. A test should inflate each affected layout with no root, with a root and attachToRoot false, and with attachToRoot true, and call bind on an existing view. It should assert that the bindings come back non-null, with the expected attached or detached state.